The comic reading screen misbehaves in a few edge cases. Opening the chapter directory before the chapter list has loaded crashes. A flow-ad answer that carries no ad still goes through the ad cache. Launching the screen without comic data leaves a blank screen open when it should close. The reader should warn, ignore or close in these cases, and tests should cover each one.

Right now `showChapterDir` casts `chapterList` to `MiChapterList` and builds the popup with no null check. If loading failed or has not finished, a directory tap probably hits a null. I'll return early and show "请等待数据加载完毕". In `onAdLoaded` the in-flight tag is removed from `requestedAdTags`, and then the code goes on to cache eviction and insertion even when `apps` is null or has no apps. That can drop an older cached ad for nothing. I'll return right after the tag is cleared, so the tag can still be requested again later. When `comicJson` or `recordJson` is empty, the method just returns and the activity stays open with nothing in it. Calling `finishWithError("获取信息失败")` closes it instead.

The tests in the activity test need to cover three things. First, in the failed-load case, `onDirClick(null)` should show the wait toast. Second, building the activity with no extras should leave it finishing after create. Third, in the banner case, an empty `AppTaskList` given to `onAdLoaded` with the "flow" tag should keep the picture count at 2.